The binding classes under app.databinding look up child views through a project-local ViewFinder helper, and R is referenced without an import. They should rely on the standard AndroidX view-binding lookup and resolve resource ids against the app's R class. Then they compile against the library the rest of Android tooling expects and behave like ordinary generated bindings.

In FragmentHostBinding, bind finds header_layout and fragment_container through ViewFinder.findChildViewById. It casts each result to RelativeLayout or FragmentContainerView and breaks out of the missingId block on the first null. Nothing imports R, even though R.id.fragment_container is used, so the id references probably depend on R resolving from the package itself. I plan to import com.lorlerio.app.R explicitly and call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments, so the cast, null check and break-on-first-missing flow all stay unchanged. I prefer this over patching the local helper because one shared library call is easier to maintain than a custom lookup class.

The cast behaviour stays as the comment describes. A view of the wrong type under either id still throws ClassCastException rather than the missing-view exception. The sibling bindings need the same swap: FragmentToolbarBinding, TabPagerBinding, IconTextBinding, EditScrollBinding and ScrollTextButtonsBinding, the last two currently using viewlookup.ViewFinder.findChild. After that, ViewFinder probably has no remaining callers, which still needs a check. A test should pin down that a missing fragment_container still reports that id.